Several places in the Android code use raw numbers where the platform already provides named values. Layout sizes are written as -1 and -2, gravity as 16, and HTTP statuses as 200 and 206. Readers have to remember what each number means. These should read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

In MainActivity the WebView is added to the FrameLayout root with layout params of -1, -1, which means match-parent in both directions. The sync request treats any response code other than 200 as an IOException. Both values are correct but opaque. The same pattern appears in the other activities and in MediaResolver: -2 for wrap-content, gravity 16 for centre-vertical, and 206 for the range probe and for resumed downloads. I plan to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, and HttpURLConnection.HTTP_OK and HTTP_PARTIAL. That means importing android.view.ViewGroup wherever it is missing. I use the ViewGroup constants rather than the FrameLayout or LinearLayout ones so a single form works across all the param types.

These constants have the same values as the literals, so the behaviour is identical. I leave the 509 quota check as a bare number, because HttpURLConnection defines no constant for it, and inventing one adds nothing. Zero-size and weight arguments stay numeric, since they are real dimensions and not sentinels. No new test is needed. The existing checks should still show the sync path rejecting a non-200 reply and the range probe rejecting anything but 206, and a build confirms every new import resolves.